The grammar progress bar has no test coverage, while the ring, wave and learn-progress views are all checked together in one broad test. I want the bar's behaviour pinned down. The fill should be proportional to done over total. A tiny non-zero share should stay visibly wide. Zero should show nothing. An animated count above the total should say so in its label but never draw past full width. The test file should also read as separate concerns: views that draw their progress, and bars that fill by width.

The existing test method mixes two kinds of views. CircularProgressView and the wave view are checked through recorded canvas colours. LearnProgressView is checked by laying it out and inspecting it, so it behaves like a bar. I am splitting the method along that line. The first part becomes ringAndWaveDrawTheirProgress. A new barsFillInProportionAndCount opens with GrammarProgress and continues into the existing LearnProgressView checks. The bright and dim colour locals are each used once, so I inline them and the assertions read directly.

For GrammarProgress I lay it out at 300 by 40. I then read the width of R.id.progress_bg as the full width and compare it with the layout width of R.id.progress. The proportional case uses 2 of 7 and expects full * 2 / 7. That integer division probably matches how the view computes the width, but I still need to confirm its rounding. The edge cases are the ones most likely to regress. At 1 of 100 the width should be DensityUtil.dp2px(activity, 10) as a visible minimum. At 0 of 7 the width must be exactly 0, which rules out the minimum applying to empty progress.

The overflow case goes through animateProgress(9, 7). The label in the StrokeGradientTextView should show the raw "9/7" immediately, because the user should see the real count. The fill needs time before it can be checked, so I call AppStart.settle(300). Whether 300 ms covers the animation length still needs a look in the view. After settling, the width must equal full and no more. That assertion pins down the clamp.